The backup package's continuation classes are built on a homegrown `coroutines.SuspendStep` base rather than the standard Kotlin coroutine continuation type. The same goes for a homegrown `sync.Guard` lock. Suspended state for `signIn`, `verify` and `doWork` should sit on the real coroutine runtime so it works with ordinary Kotlin suspend code.

`BackupContinuation` holds the suspended state of `BackupManager.signIn`: the context, label, owner and result. Its `invokeSuspend` re-enters `signIn` with null and false arguments. Today it extends `coroutines.SuspendStep`, and its constructor takes a `SuspendStep` completion. Its sibling continuations do the same, and `BackupWorkerContinuation` also types its `storage` field as `sync.Guard`. That ties all of them to a private abstraction instead of the standard runtime. I'm rebasing each class onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and moving the guard to `kotlinx.coroutines.sync.Mutex`. This is a base-type swap only. The fields, the label-based re-entry and the `owner` assignment stay as they are.

The constructor keeps passing `completion` to `super`. Its parameter type moves to `ContinuationImpl` to match. I'd probably still want to check whether callers ever pass a broader `Continuation` there. Callers that construct these objects, and anything that still refers to `SuspendStep` or `Guard`, need updating in step. A test should drive `signIn` through a suspension and resume it, and check that the label and result carry across correctly.